The favourite deal card does not build. Its button click handlers and card content live in separate files, but the helpers they rely on (opening the financing simulation, price and km formatting) are private to the card file. The handlers also call the simulation helper with argument names it does not have. The card should compile again, and each button should open the simulation with the right financing flag.

Right now `openSimulationFinancing`, `buildPrice` and `buildKm` are private to the component file. The click handler classes (`FavoriteDealFinancingClick`, `FavoriteDealAlternateFinancingClick`, `FavoriteDealDealerOrFinancingClick`) live in other files, are private themselves, and call the helper as `adId`/`simulationAvailable`. The function actually declares `dealId`/`isFinancing`. I widen the helpers and the handler classes to `internal`. That keeps them inside the module without making them public API, and it is lighter than merging everything back into one file. I then rename the call-site arguments to match. The flag values stay as they are: false for the plain financing click, true for the alternate one. The dealer-or-financing handler keeps sending the dealer message for dealers and otherwise opens the simulation with false.

The card body now goes through `FavoriteDealContent`, which is built with the same arguments, passing `type` as `state`, and is then invoked. I still need to confirm that its constructor really takes those names. I also drop `pageCount` from `rememberPagerState`, so I need to check that the pager that consumes this state still gets `images.size` as its count. Otherwise the comment's guarantee that every page index is valid into `images` breaks, and an empty image list needs a look too.

Tests should pin `buildPrice(45990.0)` to "R$ 45.990,00". They should pin `buildKm` under a locale that groups with commas, giving "12.345km". They should also check that each handler passes the expected `isFinancing` value and the deal's id.